Tests that need a meeting booked with extra fields, such as a corporation id or webinar type and audience, cannot use the room-entry helper. Each one repeats the book, open, start and check-Bob steps by hand. Entering a room should accept optional booking fields so those tests share one path.

Right now RoomEntry.enter(creatorToken, audioOn) books with bookWithBobIn(creatorToken) only, then runs openRoomPage, startRoomScreen and assertBobShows. bookWithBobIn already takes extra key/value fields. The corporation and webinar tests need those fields, and enter has no way to pass them through. So those tests copy its four steps, and the copies can drift from the helper. I could add a second overload that takes fields. A trailing varargs parameter is simpler: existing two-argument callers compile unchanged and pass an empty array, which should book exactly as before.

The fields go straight into bookWithBobIn. Pairing and validation stay where they already are, and I still need to check how bookWithBobIn handles an empty array. The javadoc needs to mention the fields. Then I replace the copied sequences in CorporationOverServerTest and WebinarOverServerTest with enter(token, false, ...). Those tests should still get back the started RoomActivity, with Bob already asserted visible.